Calls to Logger2.log across the app pass priority as bare numbers, 6 in the crash handler and 4 elsewhere. A reader has to know Android's priority numbering to see what each line means. Levels should read by name, with no change to what gets logged.

In CrashInitializer the uncaught-exception handler logs the crashing thread and throwable with priority 6, then calls finishAllActivities. The same bare 6 is in CrashCallback, and 4 appears in MigrationHelper, PushNotificationHelper, ConnectReceiver, AccountUtil, NetworkChangeReceiver2 and WwApplication. These values match android.util.Log's ERROR and INFO, so I use those constants instead of adding our own. A wrapper of level constants on Logger2 would be one more thing to keep in step with Android. The constants are compile-time ints, so Logger2 probably receives the same values as before and its filtering should not change.

Each file needs an import of android.util.Log. WwApplication may already import it, since nothing new goes into its imports, but I should confirm that. I also need to search the rest of the project for any other numeric Logger2.log calls. No new test is needed. A build plus a look at the logcat priority of the crash line should be enough.